The Cartoon screen's binding no longer matches the rest of the screens. Other activity bindings take their activity through `setActivity`, but this one still expects `setCartoon` and reads an `imagePath` field. It should accept the Cartoon activity through `setActivity` like the others, and show the picture from the Cartoon's `path`. Callers can then bind every screen the same way, and the cartoon image actually loads.

Today `CartoonBinding` overrides `setCartoon` and stores the activity in `mCartoon`. `setVariable` routes variable id 1 there. `executeBindings` reads `cartoon.imagePath` and passes it on to the image load. Sibling bindings such as `ChangeBackBinding` and `ActivityAllAgeBinding` use a protected bindable field named `activity` and an abstract `setActivity`. So `CartoonBinding2` probably now declares the same pair, and the Cartoon activity probably exposes its image as `path`. Both still need a look. If they have changed, the old override and field reference no longer line up with the base class. The fix is to rename the override to `setActivity`, assign `this.activity`, and read `cartoon.path`.

I'll keep the rest as it is. Variable id 1 stays the only accepted id. Other ids still leave the binding unchanged and return false. The 0x1 dirty flag and the 0x3 mask stay the same. I'll keep the local names `cartoon` and `cartoonGetCartoonImagePath` to limit churn, even though the field is now `path`. A null activity must still give a null path and null click targets. Whatever in Cartoon calls `setCartoon(this)` has to call `setActivity` instead. A test should pin down four things: `setVariable(1, cartoon)` returns true and sets `activity`; after the bindings run, the image load receives `cartoon.path`; an unknown id returns false; a null activity yields a null path.